Clip's ROI lookup still relies on the old ROI helper and an opaque flag-style video check. These no longer match the renamed MediaTypeChecks and render classes used elsewhere in the timeline. The aim is to get Clip compiling against the current names, with the same ROI result as before.

Right now the ROI path in Clip gets its effect from RoiCalculator.getROI(getPath(), maxRoiSize, flag). The flag comes from two checks. If MediaTypeChecks.hasVideoFlag(this) holds, it passes false. Otherwise, if MediaTypeChecks.isVideoFlagL(this) holds, it passes true. The checks class now exposes isClipVideo, which tests that the item is a Clip whose isVideo() is true. TimelineDragHandler is being moved to that name as well. The ROI entry point now lives on CutLoader in app.render, so RoiCalculator has to give way to it. The fix here is a rename only, with no logic change. I keep the branch order, so hasVideoFlag is still checked first and yields false. The second branch yields true, and a null ROI still returns null.

The checks now take MediaClip instead of Particle. Clip extends MediaClip, so passing this still type-checks. The comment naming isVideoFlagL has to be updated as well. I should still confirm that CutLoader.getROI keeps the same three-argument signature. A test should check that an ultra-HD flagged clip calls getROI with false, a plain video clip with true, and a non-video clip gets null.